Several test classes copy the same seven steps to start a track the way a user would: open the library tab, pick a category, tap a title, go back to the player tab and wait. The copies drift apart and make each test noisy. The tests should share one helper that does this, so the steps are written once and every test drives playback the same way.

In ControlsTest, play() starts Scrolltabs and runs the intro. It then takes the ViewPager from R.id.pager, sets item 2, settles, taps "Tracks", taps the title, sets item 1 and advances 500 ms. WidgetTest, StartTest, ShareTest, AudioFxScreenTest, QueueTest, VideoTest and the Start screenshot helper each hold the same sequence. I'll move it into Host as playFromLibrary(main, category, title). The category is a parameter so VideoTest can pass "Videos". Host already has tap, settle and advance, so it fits beside runIntro.

In this file the call becomes host.playFromLibrary(main, "Tracks", title), and the ViewPager import goes because nothing else here uses it. QueueTest is the odd one. It goes to page 0 instead of page 1, so there it calls the helper and then turns to page 0 and settles. Outside QueueTest, the order of steps and the 500 ms wait stay exactly the same, so the existing assertions should pass unchanged. That is what proves the refactor.